The save-to-gallery check and the share-sheet unwrapping are copied almost word for word across several feature tests: BabyNames, BabyLook, LikeParent, BabyGenerator and the settings screen. I want each to live in one shared place, so a change in how saving or sharing works is fixed once.

Each result-screen test checks a save the same way. It asserts that the latest toast equals image_save_success, then reads the first insert statement from the shadow content resolver of app() and expects RELATIVE_PATH to be "DCIM". For sharing, each test takes the next started activity and pulls out the EXTRA_INTENT extra, which means the app wraps its intent in a chooser. The settings test does the same for both share-app and contact-us. BabyGenerator gets the toast through its own toast() helper while the others use ShadowToast directly, so the copies have already started to drift.

I'll add two static helpers to Host, which already holds shared test plumbing. assertSavedToGallery(Activity) will use the screen's own content resolver. Under Robolectric that is probably the same one app() returns, but I need to confirm it. shared(Activity) will return the unwrapped intent. Both helpers keep the old assumptions: the save is insert 0, and calling shared consumes the next started activity. The callers then drop their ContentValues and MediaStore imports. The tests stay as they were, so the flows should still pass unchanged.